The model for campaigns that also show a company name keeps its own copy of every campaign field (ID, images, influencers required, remaining positions, posted date, title) and their getters, duplicating the general CampaignVertical model. It should be a kind of campaign that only adds the company name, so code can treat both kinds alike and they cannot drift apart.

Today CampaignVertical1 stands alone. It declares seven private campaign fields plus companyName, assigns them all in its eight-argument constructor, and has getters for the ID, image, influencers required, remaining positions, posted date and title, but none for campaignPosterCompanyImage. These are probably the same fields CampaignVertical already holds, so any change to the campaign shape has to be made twice. Nothing can accept "any campaign" without caring which class it got.

I'll make CampaignVertical1 extend CampaignVertical. The constructor signature stays the same, passes the seven shared values to the parent's seven-argument constructor, and keeps only companyName and getCompanyName. I'm choosing inheritance over wrapping a CampaignVertical instance because callers use getters like getCampaignID and getTitle directly on this object. Inheritance keeps those calls working with no edits. Still to check: the parent's getter names match exactly, and the argument order of its constructor is the same. If the two are swapped, values land in the wrong fields and nothing fails to compile. A test should build a CampaignVertical1 and assert that each inherited getter returns its argument, that getCompanyName is intact, and that the object can be used where a CampaignVertical is expected.